The rental API interface declares every endpoint as returning `rx.f_2<Result<...>>`. It is unclear what `f_2` is. Retrofit's RxJava adapter and our callers work with RxJava's `Observable`, so these declarations can't be used as intended.

I want every rental endpoint to return `Observable<Result<...>>`, so that Retrofit can build the calls and callers can subscribe with ordinary RxJava operators. Everything else should behave exactly as today: paths, verbs, bodies, query encoding, response types, and the rule that failures arrive inside `Result`. The sibling API interfaces have the same problem and should be brought in line too.

Right now `RentalApi` imports `rx.f_2`, and each of its methods returns `f_2` wrapping a Retrofit `Result`. These methods are `getRental`, `updateRental`, `sendRentalSms`, `listRentals`, `deleteRental`, `getRentalPricingCategory`, `getRentalMessages`, `createRentalMessage` and `markRentalMessagesRead`. `f_2` is not a name RxJava 1 publishes in the way our code expects. Retrofit picks a call adapter by the raw return type, and the RxJava adapter, which the `retrofit2.adapter.rxjava.Result` import suggests is in use, recognises `Observable`. With an unrecognised type, the adapter lookup probably fails when each method is first resolved. Even if that somehow worked, callers would be holding a type they can't chain RxJava operators on.

The fix is to import `rx.Observable` and swap only the outer type in each signature. I'm keeping the `Result` wrapper and every inner type exactly as it is. `updateRental` still reads `RentalHolder` rather than `RentalResponse`, `deleteRental` still parses a `RentalResponse`, and the two calls that return nothing keep `Result<Void>`. I'm not moving individual calls to `Single` or `Completable`, even though several are one-shot requests. That would change what callers subscribe to and break consistency with the sibling interfaces. The point here is to restore the expected type, not to redesign the API. The annotations stay untouched. That includes the `status[]` query on `listRentals`, which sends one repeated key per element and nothing when the list is empty or null.

The same substitution is needed in `RentalDemandApi`, `UserDeviceApi`, `VehicleApi` and `VehicleSearchApi`. `VehicleApi` also has a multipart photo part typed as `d.aa`, which is equally unclear; it should be okhttp's `RequestBody`. Any caller that imports `rx.f_2` or names that type in a variable or field still needs a look. It probably has to switch to `Observable` as well, or it won't compile once these signatures change.

A test should build a Retrofit instance with the RxJava adapter and a mock server, then create each interface and invoke every method, which confirms every method resolves an adapter. For a few representative calls, it should subscribe and assert three things. A 2xx reply arrives as a `Result` carrying the parsed body. A non-2xx reply arrives as a `Result` value rather than an `onError`. A network failure shows up as a `Result` with an error. It should also pin `listRentals` query output for a two-element list and for an empty list, so the encoding stays unchanged.